When the SignIn screen, or any other screen, is recreated from saved state while in multi-window mode, it only keeps running in place on API 25. On API 24 and newer releases, resizing or splitting the window throws the user back to the dashboard. Recreation in multi-window mode should keep the screen open on every release that supports multi-window.

In SignIn's onCreate, a non-null savedInstanceState sets killActivity to true unless Build.VERSION.SDK_INT is exactly 25 and isInMultiWindowMode() is true. Multi-window arrived in N, which is API 24, and continues past 25. So the equality check leaves out 24 and everything later, and those devices get kicked to the dashboard on ordinary window changes. The fix is to compare against Build.VERSION_CODES.N with >=. That matches when isInMultiWindowMode() became available. Because of the short-circuit, the call is still only made where it exists.

The same == 25 or != 25 test is repeated in many activities: FtsFlow, AddContent, ManageFeed, PreviewFeed, OrganizeSections, Settings, DigestPager, ProfilePage, ArticlePager and DigestSubscriptions. Most of their comments also say "API 25", so every one needs the same widened condition and, where the comment names the level, updated wording. Below 24, restored state should still reinitialize the dashboard. A test should recreate each activity in multi-window mode on API 24 and on a later level and check it is not finished. It should also check that recreation outside multi-window mode still finishes the activity.